The JVM's reported load says little about the process. The only test checks that getJVMLoad() falls between 0 and 1, and a constant or a machine-wide figure would pass that. Monitoring tools that read this value expect this JVM's own share of the machine's CPUs over the interval since it was last sampled. If one thread spins for a while, the figure should roughly equal the process's CPU time divided by elapsed time and by the number of CPUs. I want the reported load to mean that, and a test that would fail if it did not.

Right now the JVM test reads getJVMLoad() once, inside the general description test, and only asserts 0 ≤ load ≤ 1. The machine test does the same range check on each CPU's getLoad() and on getCPULoad(). None of these checks ties the number to real activity, so a stub or a misread value passes. I'm dropping the range-only checks from those tests. They pin nothing. Whether the per-CPU and machine load figures need tighter coverage of their own still needs a look.

For the JVM load I'm writing a dedicated test that compares against an independent measurement. The load is meant to cover the interval since the last sample, so the test first primes it with one call. It then records the process CPU time from com.sun.management.OperatingSystemMXBean and System.nanoTime(), spins on Math.sqrt for 400 ms, and samples again. The expected value is the CPU-time delta over the wall-time delta, divided by the CPU count. I take that count by counting the "cpuN" lines in /proc/stat, not from availableProcessors(). availableProcessors() can be reduced by affinity or container limits, and the load should be a share of all the machine's CPUs. This ties the test to Linux, which seems acceptable here.

I compare the two numbers with a tolerance of 0.1. GC threads, the JIT and other background work add CPU time to the process. Because the expected value comes from the actual process CPU time rather than an assumed single busy thread, that background work counts on both sides. The tolerance only has to absorb sampling skew between the two readings. The test should catch a load that ignores the interval, reports the whole machine, or fails to normalise by CPU count.